When the first page of the maintenance marker list reloads, the old rows are cleared from the data but the screen can keep showing them. If the server response cannot be parsed, the user sees nothing at all. The list should reflect the cleared state, and a bad response should surface a visible "数据错误" message.

In the response handler, when page is 1 and list is not null, I clear list before parsing the JSON. mDiBiaoListAdapter is never told about this. If parsing then fails or returns nothing, the ListView keeps showing stale rows while the backing list is empty. That mismatch can also make the adapter misbehave. The catch for JSONException only holds an empty check on list.size() == 0 and prints the stack trace, so the user gets no feedback.

I'll call notifyDataSetChanged right after the clear, guarded by a null check on mDiBiaoListAdapter because it may not exist yet on the first load. I won't wait to refresh until after parsing, because the error path would skip that refresh. In the catch block I'll show "数据错误" through ToastUtil.show. A test should feed a malformed page-1 response and check two things: the list view ends up empty, and the toast appears.